Several gun elements register their projectile renderers while their common `load()` runs. That is client-only rendering setup, done on the shared load path, so it runs on every side. Renderer registration should happen only when the client proxy asks each element to register its renderers. Loading an element should register recipes and nothing client-side.

In `load()`, packinPete currently calls `RenderingRegistry.registerEntityRenderingHandler` for `EntityArrowCustom` with a `RenderSnowball` built from `Items.field_151154_bQ`, and then adds its recipe. Its `registerRenderers()` is empty. The gun, inkgun, kTHUNKA, lAZA and bATTELTHING elements follow the same pattern. Loading them on a side with no renderer support would still touch `RenderingRegistry` and `RenderSnowball`. The fix is to move each registration call, unchanged, into that element's `registerRenderers()`. The proxy probably calls that method only on the client. I will not add a side check inside `load()`, because the hook already exists for this purpose. The recipe stays in `load()` as it is.

A test should load all these elements, plus superInkGun, and confirm that `RenderingRegistry.renderers` is still empty. It should also trim the recipes that load appended. It should then call `mothingz.proxy.registerRenderers` and check that the `EntityArrowCustom` classes are registered. The client proxy probably loops over the elements and calls `registerRenderers()` on each, but I still need to confirm that.